In the child table factory, the local variable that holds the table header popup menu installer is named `tableheaderpopup`. The name is run together and suggests a popup menu, not the object that installs and customizes it. The variable should get a clear name so the setup code is easier to read and maintain. Behavior must not change.

The factory looks up any `TableHeaderPopupMenuInstaller` already attached to the table `ta` through the static `getTableHeaderPopupMenuInstaller`. If none is found, it creates a new one. It then adds four customizers: `ColumnChooserMenuCustomizer`, `AutoResizePopupMenuCustomizer`, `HeaderMenuCustomizer` and `TableColumnChooserPopupMenuCustomizer`. The local holding this object is called `tableheaderpopup`. That name hides word boundaries and reads like the popup itself, even though the object is the installer. I am renaming it to `installer`, which matches its type and the comment above it about reusing an installer.

This is a rename only. The null check, the reuse-or-create logic, and the order of the four `addTableHeaderPopupMenuCustomizer` calls all stay the same. The variable is local, so no callers need updating. I only need to replace every use inside this method, or it will not compile. The column enumeration loop below does not use the variable. Existing tests of the header popup setup should keep passing unchanged. No new test is needed for this rename.